The search result product cell binding is still typed against the old category state. Its two model slots take a CategoryState. The search result screen can't hand itself to the cell, and it has no simple way to create the cell from its layout. The other search-result cell bindings are being moved onto the search fragment and item types. This one should match them, so the search list adapter can inflate the product cell and bind it directly.

Right now DayItemBinding keeps its itemModel as a SearchResultItem.SearchResultProductViewItem, which is already search-specific. But firstModel and secondModel are CategoryState, and their setters take a CategoryState too. That mismatch is the problem. The search result list wants to pass its SearchResultFragment into the cell, as the other cells now do. ListPickerBinding takes a SearchResultFragment listener, and AvatarBinding takes a SearchResultFragment category. The CategoryState typing blocks that. I'll retype both model fields and their abstract setters to SearchResultFragment and drop the category import. The parameter names in the setters stay as they are, because renaming them isn't needed for this.

The cell also needs a presenter slot, so I'll add a presenter field with an abstract setPresenter. I could reuse firstModel for that instead, but a separate name matches how the layout will refer to it. Then there's a static inflate that calls DataBindingUtil.inflate with view_search_result_product_cell_item, the same pattern the sibling bindings get. The constructor and the final view fields stay as they are.

The concrete subclasses have to implement setPresenter and retype their overrides, and anything that still calls setFirstModel or setSecondModel with a CategoryState needs a look. A test should inflate the product cell through the new entry point and set the item, both models and the presenter. It should then check that a binding pass runs without errors.